Setting `content` on a FormItemView can crash when the field doesn't end up holding exactly the string passed in, for example when it is shortened. Also, setting only `iconSize` in XML doesn't resize the start and end icons. The cursor should land at the end of whatever text is shown, and `iconSize` should apply to both icons unless they are overridden.

The `content` observer calls `binding.content.setText(new)` and then `setSelection(new?.length ?: 0)`. That assumes the EditText keeps the string unchanged. If anything on the field alters it, such as a length limit or another input filter (I still need to check which ones the project applies), the stored text can be shorter than `new`. The selection index then goes past the end and `setSelection` throws. The fix is to take the length from `binding.content.text` after `setText`, so the index always matches what the field holds. A null value still gives 0. The sibling FormItemView in the other module has the same pattern and needs the same fix. A test should set a value longer than a max-length limit and check that nothing throws and the cursor sits at the end of the trimmed text.

For the attributes, `iconStartSize` and `iconEndSize` fall back to `DEFAULT_ICON_SIZE`, which makes `iconSize` useless on its own. `iconSize` is already read just before them, so I'll use it as their fallback. That keeps explicit per-icon values working. A test should set only `iconSize` and check that both icon sizes match it.